The impact underlying section shows the underlying's price at first. When the option itself gets new market data, that option price replaces the underlying's last price. The section should keep showing the underlying's price no matter what the option does. Otherwise users are looking at the wrong quote.

The existing test in ImpactUnderlyingSectionTest pushes an option tick for conid 9001 through md.setPrice. It then waits up to 20000 ms until the section shows symbol "AAPL" and lastPrice "193.00". That only proves the first render is right. If the section also listens to the option's own feed, or to a shared price subscription, a later option tick could overwrite R.id.lastPrice with the option's last price. This is probably the bug being reported. I'll need to look at the section's market data wiring to confirm which path does it.

Only the test file changes here, so I am writing a regression test first. After the first assertion holds, I send a second option tick for 9001 with 7.30/7.50/7.40. I then assert with assertFalse that, within 5000 ms, lastPrice never moves away from "193.00". A negative check like this depends on the timeout. The 5000 ms window is short enough to keep the test quick and long enough for a wrong update to arrive. The check runs before section.performClick(), so the existing navigation check is unchanged.